On the sign-up screen, the "jump to the first invalid field" behaviour is unreliable. The focus callbacks get recreated on every recomposition, so a field can stay hooked to a stale instance. Validation should reliably move focus to the first field with an error, however often the screen recomposes.

In SignUpContent, firstNameErrorFocus, lastNameErrorFocus, emailErrorFocus, zipCodeErrorFocus and passwordErrorFocus are each built with a plain ClickCallback() call in the composable body. Every recomposition therefore makes new instances. Each field probably registers its focus action on the callback it receives, and the submit/validation path probably invokes whichever instance it captured. After a recomposition the two sides can refer to different objects, so focus does not move. It also creates needless churn and can cause extra recompositions of children that take the callback as a parameter.

I wrap each in remember { } so the instance lives as long as this composable is in the composition, which matches the existing isDropdownExpanded pattern. Hoisting them into a ViewModel would be heavier and mixes UI focus concerns into state. No keys are needed because the callbacks carry no inputs. A test should submit invalid input after a recomposition-triggering change (e.g. typing) and assert focus lands on the first invalid field.